After a user confirms their profile on the info submit screen, the server record changes but the locally stored user keeps the old values until the next login. Once the update succeeds, the app should hold the submitted name, nickname and other fields locally too, so that later screens show them.

In InfoSubmitActivity the submit click builds a Map of params inside its lambda. That map holds userId from UserInfoUtils.getUid, userName, nickName and the other fields, and it is handed to the presenter. updateSuccess then only shows a toast and forwards to SelectPeriodActivity. The local user store is never touched, so anything that reads the stored user afterwards still sees stale data. The stage screens (SelectDateActivity, SubmitPrepareActivity, SubmitBabyActivity) are getting the same fix in this pass: they store their update fields and call UserInfoUtils.update in their success callbacks.

The map only lives inside the click lambda, so updateSuccess cannot reach it. I could capture the individual strings again. Simpler is to make params a final field and call UserInfoUtils.update(mActivity, params) before forwarding. A repeated tap puts the same keys again and so overwrites them, which is harmless. I still need to check what UserInfoUtils.update does with the userId key. A test should submit the screen, answer with success, and check that the stored user now carries the submitted userName and nickName.